Opening the group course order screen from an order's detail page crashes when the order's group list is empty. That case should instead open the screen with no pre-selected course ids, so a user whose order has no groups can still get there.

In OrderDetailActivity the handler builds the selected course id string by appending a comma before each id in orderDetailBean.groupList. It then calls builder.substring(1) to drop the leading comma. If groupList exists but has no items, the builder stays empty and substring(1) throws, which crashes the activity before GroupCourseOrderActivity launches. The comment even says the code assumes at least one item.

The smallest fix is to call substring(1) only when the builder has content, and to pass an empty string for "selectedCourseId" otherwise. I could rewrite the loop to join ids without a leading comma, but guarding the existing substring keeps the working path unchanged and fixes only the empty case. I'll update the comment to match. A null groupList would still fail at size(), and I leave that as it is. GroupCourseOrderActivity probably needs a look to confirm it handles an empty "selectedCourseId". A test should check that ids 3 and 5 still give "3,5", and that an empty list launches with "" and does not throw.